When events are uploaded to Intervals, the local records of synced events get out of step with the server. A record whose event is deleted remotely stays behind locally. A partial (non-full-plan) upload wipes local records by uuid even though their events still exist remotely. Local state should match what is actually on Intervals.

In the deletion pass, each stored IntervalsEventBox gets a delete request sent through rest.deleteEvents, wrapped in ResponseUnwrapper.unwrap. On success nothing touches the local box, so the record survives and probably gets processed again on later runs. The fix is to remove the box by intervalsEventBox.id right after the unwrap call, inside the try. That way a failed request, which lands in the catch and is logged, keeps the record for a retry. I prefer this to a bulk cleanup afterwards because it ties each removal to a confirmed remote delete.

Later, the upload removes every IntervalsEventBox matching the uuid via a query before the query is closed. That removal only makes sense when the whole plan is being replaced. For a partial upload it drops records for events that still exist on the server. So I make query.remove() conditional on this.fullPlan and keep the close unconditional. Tests should check three things: a successful delete removes the box, a failed delete keeps it, and a non-full-plan upload leaves existing uuid records in place.